The splash screen can leave users stuck. If a startup network request fails, or its response cannot be parsed or decrypted, the app never moves past the splash screen. Also, a user who backs out or leaves during the short wait on a later launch can be sent to the next page anyway, after the splash is no longer in front. Whatever the outcome of the startup requests, the splash should always lead into the app. Its delayed navigation should not fire once the user has left it.

Right now SplashActivity has several network callbacks that only navigate on the happy path. In the request that stores data to prefsEditor and then opens MainActivity, onError just logs the VolleyError. If parsing or decryption throws, the catch block prints the stack trace and does nothing more. Either way the activity sits on screen forever, and the comment there even says onError never navigates. The device-registration request's onError dismisses LoadingDialog and logs, but never calls goToNextPage(). On a non-first run, a fresh anonymous Handler posts a 1500 ms delayed goToNextPage. Nothing can cancel it, so leaving the splash during that window still launches the next screen.

For the failure paths, I want to mirror the success path. Start MainActivity, use the same fade_in/fade_out transition, and finish(). In the registration error, I call goToNextPage() so the normal routing decides where to go, instead of hardcoding a target. In the catch block I don't commit prefsEditor. Partial edits from a failed decrypt shouldn't be persisted, so only the navigation is duplicated. I'll update the comment so it no longer claims onError never navigates.

For the delay, I keep a single Handler as a field and cancel it in onPause with removeCallbacksAndMessages(null). That is the earliest lifecycle point that covers both back and home. Tying it to onDestroy would still let the post fire while the activity is stopped. A side effect is that returning to the splash won't re-post the delay, because that post is probably made from an earlier setup path rather than onResume; I should check whether that matters. A test should simulate a Volley error and a malformed response and assert MainActivity starts. It should also confirm a registration failure still routes onward, and that pausing within 1500 ms prevents navigation.